The ad observers that react to ad results still compile against the old helper, result and model classes under the app.* packages. The ad layer now lives under com.ch7.android, and those old types are being retired. AdObserver should take the same inputs and behave exactly as before, but use the current ads utility, result type and ads domain model. The goal is one consistent ads API across the activity and fragment observers. That matters because mismatched types between observers and the view model that feeds them will break the build or mis-cast results at runtime.

AdObserver casts whatever arrives in onChanged to Result2. On Result2.Success it takes the AdsResult from data and pulls the ads with getAds(). It then switches on adType, using the hash to narrow the choice and equals to confirm it. For "interstitial" and "smartbanner" it calls AdsHelper.Companion.loadSmartBanner unless skipLoad is set, and then always calls showInterstitial on the activity. For "instream" it hands the ads, the view and the listener to fetchCustomParams. Every other state is ignored. The listener field and the constructor are typed as AdsHelper.CustomParamsListener. All of these types come from app.ads3, app.ads5 and app.result, which the rest of the ad code is moving away from.

The need is type alignment, not a change in behaviour. The LiveData these observers watch will probably emit com.ch7.android.result.Result, so casting to Result2 could fail. The listener that BaseAdActivity.observeAds passes in is becoming AdsUtils.AdsListener. I am mapping one to one. AdsHelper becomes AdsUtils. loadSmartBanner becomes loadBannerAds. fetchCustomParams becomes loadPreRollAds. AdsResult's accessor becomes getGetAds. Result2 becomes Result.

I could keep an adapter or wrapper over AdsHelper so this class stays as it is. That would leave two ad APIs alive and tie this observer to types the rest of the code no longer uses. A straight rename is smaller and matches what InterstitialObserver, FragmentAdObserver and BaseAdActivity are doing at the same time.

The branch logic, the hash constants, the skipLoad handling and the ignored non-success states all stay exactly as they are. There are a few things I can't settle from this class alone. I need to check that loadBannerAds and loadPreRollAds accept the same argument order and have the same side effects as the methods they replace. I also need to confirm that showInterstitial on BaseAdActivity accepts the new Ads type from com.ch7.android.model.mapper. Unlike the fragment observer, this class does no null check on the AdsResult, so a success carrying null data still throws as it did before. I'm not changing that here. Other files will need the same treatment, for example any caller that builds AdObserver with the old listener type.

A test should drive onChanged with Result.Success for each of the three ad types, with skipLoad both true and false. It should check that the banner load runs only when skipLoad is false and that showInterstitial always runs for interstitial and smartbanner. It should also check that instream reaches only the pre-roll call with the listener, and that non-success results and unknown types do nothing.